The callback classes in the app (the connection runner, the home grid and screen, the item renderers, the option chooser) implement local single-method interfaces with unclear names such as h5.a_2 and h5.c_2. Their methods are called a, h, d and k, and they return the t4.m_2.a sentinel. This makes them hard to read and unusable as ordinary Kotlin lambdas. They should use the standard Kotlin function types and return Unit, so the code reads plainly and interoperates with normal Kotlin code.

ConnectionRunner implements h5.a_2. Its constructor takes an h5.c_2 callback, and its single method a() switches on kind. For kinds 0 and 1 it calls h(...) on the callback with either an AppEntry or a Movie. The default branch drives an l6.o_2 connection and calls f6.b_2.b(reader) on each exit path. Every normal return yields t4.m_2.a. From how they are used, h5.a_2 is probably a no-argument function, h5.c_2 a one-argument function, and t4.m_2.a the unit value. I want these expressed as Function0 and Function1 with invoke(), returning Unit.INSTANCE. The switch logic, the connection.b status codes and the reader cleanup stay exactly as they are. Only the interface, the method name, the callback's type and the return value change.

I could keep the local interfaces and give them aliases, but that leaves two parallel vocabularies. Moving fully to kotlin.jvm.functions is cleaner and lets Kotlin lambdas be passed straight in. The change has to spread: d0.i1_2, AppItem, HomeScreen, HomeGrid and PickerItemContent store or implement the same types. Their field types, constructor signatures, method names (h, d, k become invoke) and casts such as (h5.a_2) onClick must all move together. Every other implementer or caller of the old interfaces still needs checking. A test should confirm that each kind in ConnectionRunner.invoke calls the callback with the given argument and returns Unit.INSTANCE, and that the connection branch still reports the same status codes and closes the reader.